The security store method that handles login attempts has a misleading name: calling it with `true` records a failed attempt and reports whether the account just got disabled, while `false` resets the count. Readers take it as "allow user". It should be renamed to match what it does, with the comment at the success path corrected.

Today `setUserAllowed(index, failed)` on the access section just delegates to `users[index].recordFailedLogin(failed)`. In the login section, a bad password calls it with `true`. If it returns true, the account is disabled, the password exception is swallowed and the selection goes back to the logged-in user. A good password calls it with `false`, under a comment claiming this clears the disabled state. The access section's own verify path does the same, with only the failure call gated on `maxTries > 0`. Someone reading `setUserAllowed(x, true)` would assume it grants access, which is the opposite of what happens.

I could invert the boolean to fit the old name, or split it into two methods. Either would touch the meaning at every call site and risk flipping the logic. Renaming it to the name of the method it delegates to keeps behaviour identical. The success-path comment should then say it resets the failed login count. I probably need to search the project for any other callers of the old name. A test should confirm that failures are still counted, that the method returns true once the account gets disabled, and that a successful entry resets the count.